When the Google store never comes up (the game started offline) or has been disposed, a pay attempt fails silently: the game never gets a failure and waits forever. A purchase consume that arrives after the game closed crashes instead of being left for the next start. Binding also breaks when the Google game helper is not enabled. Every one of these paths should end cleanly, with failures reported.

Today, in the pay path, the catch around mHelper.launchPurchaseFlow only prints the stack trace. If the store's setup failed or mHelper is disposed, payCallBak never hears anything, so the caller stays stuck. Reporting payCallBak.onFaild() in that catch is the smallest fix and covers both "no store" cases. consumeAsync posts a Runnable to the UI thread that dereferences mHelper. That Runnable can run after onDestroy(), once mHelper is null. There the consume should be dropped, just as the listeners drop late results, so I return early when mHelper is null. The purchase stays unconsumed and is probably picked up on the next start. binding calls mGameHelper.isSignedIn() without a check. With openGoogleGame off, mGameHelper is null, so I toast "Binding faild" rather than try a login that cannot run.

On the adapter side, createLtOrderGoogle's onFaild also has to reach its callback, and the login catch has to report onFaild(0). A test should pin two things. First, a pay with no store ends in 141 both while offline and once online. Second, a purchase confirmed while the game closes is not consumed, and is sent again on the next launch.